The hand-written view binding code in NaghmaListActivity casts every result of ViewBindings.findChildViewById explicitly, although the method is generic and already returns the target type. This is noise and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the binding block of NaghmaListActivity, each lookup (naghmaRec as RecyclerView, nativeAdContainerAd as CardView, noData as TextView) is wrapped in an explicit cast. ViewBindings.findChildViewById probably infers its return type from the assignment target, so the casts do nothing. The IDE flags them, and they make the chain of bound checks harder to read. I want to drop them and keep the rest as it is: the id bookkeeping, the null checks that set bound, and the local variable types all stay.

Type inference needs a declared target. The three locals already have explicit types, so inference works and behaviour does not change. A wrong id or type would still fail the same way as before, as a ClassCastException at the assignment. The same cleanup fits MyDownloadsActivity, where the casts are passed straight into the binding constructor and its parameter types drive inference, making the widget imports unused. It also fits PlayActivity. No new test is needed beyond checking that the build compiles and the screen inflates.